The panel and dialog constructors take their close or cancel callback as an interface called `j`, whose only method is `a()`. Callers can't tell from that what it is for. These APIs should take a clearly named click-listener type, so call sites read plainly and the close/cancel intent is obvious.

Right now GetTrappedPanel's constructor takes `org.anddev.andengine.ext.j closeListener`, written out as a fully qualified name. GameStatePanel does the same, and ConfirmDialog keeps a `j cancelCallback` that it fires through `a()`. The type name and the method name say nothing about their role. The other listeners nearby are also awkward: `AndButton3$OnClickListener` and `Billing$GetCurrentMoneyFinishedListener` are spelled with a `$` rather than as ordinary nested types. I am moving the `j` callbacks onto `ClickListener` with `onClick()`, and spelling the others as ordinary nested types. I prefer a real named type over only aliasing the import, because the meaningless `a()` would otherwise stay at every call site.

The constructor change in GetTrappedPanel is small: one import and one parameter type. I import `ClickListener` rather than keep the fully qualified form. Every caller has to change with it. That covers BuyExtraBubbleState's anonymous `new j()` and ConfirmDialog's `cancelCallback.a()`, and whoever builds GetTrappedPanel still needs a look. The body of GetTrappedPanel probably passes the listener on to CloseButton, so that class has to accept the same type. A test should confirm that pressing close calls `onClick()` exactly once.